When the one-day weather card refreshes, its background load empties the card's place list and refills it while the card may still be drawing or reacting to the user. The UI can then see an empty or half-built list. The shown list should stay as it is until the new data is ready to be handed over on the UI thread.

In OneDayWeatherCard, LoadDataAsyncTask.doInBackground calls placeList.clear() and then placeList.add(place) on a background thread. That same placeList is read on the main thread, so a bind or a button press in the middle of a refresh can find it empty or changing. The same pattern runs through the Amedas, Nowcast, TokyoAmesh and Typhoon cards, and I want them all fixed the same way. I'll give the task its own list, loadedPlaceList, fill that in doInBackground, and assign placeList = loadedPlaceList as the first step of onPostExecute, before loading is reset and listeners are told. I rule out a lock or a synchronized list. A lock would still show a half-built list between calls, and the UI thread would have to wait on network work.

For the edge cases: a null response must still leave the card with an empty list, and it does, because the task's list starts out empty. This card adds at most one Place per fetch. placeList must be assignable and not final, which I need to check. A test should start a refresh whose new data differs from what is shown, then interact with the card before onPostExecute runs, and check that it still uses the shown list.